The Java parser utility class exposes a generic qualified-name lookup for any node, plus several public per-type overloads for type, callable, variable and annotation-member declarations that duplicate it. The API should offer one way to get a qualified name, with results left as they are: the declaring type plus a signature or simple name, and the type name for types.

Right now the generic method checks the node kind. For types it already returns getTypeName, and for CallableDeclaration, VariableDeclarator and AnnotationMemberDeclaration it casts and calls a matching public static getQualifiedName overload. Those overloads are one-liners: getDeclaringTypeName plus "." plus the signature string or the name. The TypeDeclaration overload only wraps getTypeName. Together they make the API larger than it needs to be, and which overload a call picks depends on the static type of its argument. I plan to move each one-liner into its branch of the generic method and delete the four overloads. I prefer that to keeping them as thin public wrappers, because the branches hold the entire logic and a single entry point is easier to maintain.

The output strings have to stay the same. A callable still yields the declaring type, a dot and getSignature().asString(). Fields and annotation members still yield the declaring type, a dot and the simple name. Types still go through getTypeName. Any callers of the removed overloads in other classes probably exist and still need a look, so they can move to the generic method. A test should pin the qualified names of a type, a method or constructor, a field and an annotation member.